The offer list has two problems. When an offer has no thumbnail URL, a reused row can keep showing another offer's image, or an image still loading can land in it later. Tapping an offer whose button action is missing (null) does nothing and only logs an exception. Rows without a thumbnail should show the default offer icon, and a missing action should not break the tap.

In onBindViewHolder, Picasso only loads into holder.thumbnailView when getThumbnailUrl() is non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps the previous bitmap, and a Picasso request still pending for that ImageView can complete into the wrong row. For the empty case I cancel any pending request on thumbnailView and set ic_offers_thumbnail_min directly. That matches the placeholder and error drawable the load path already uses. I prefer this over calling Picasso with a null URL, because it keeps the rule explicit and always clears the view.

In the click handler, str (the button action) is dereferenced with str.hashCode() before equals, so a null action throws. The surrounding try only logs, so nothing opens. I add a null check at the front of the condition. A null action then falls through to flag = true, the same branch as any non-"6" value. The comment above the try needs updating, since only an invalid adapter position still throws there. Tests should cover recycling a holder from a URL row to an empty-URL row and clicking an offer with a null action.